The ad setup code reaches into the Google Mobile Ads SDK's internal classes instead of its public API. Initialization, the native ad loader's listener and options, the request builder and the interstitial's full-screen callback all go through unnamed internal types and remote-call wrappers. Any SDK update can break this, and it is very hard to read or maintain. The ad code should use only the SDK's documented public calls. Initialization, native loading, interstitial display and pausing and resuming the radio around an ad should all behave as they do now. It should also work with the renamed radio holder.

Right now `AdManager.initialize` does the SDK's startup by hand. It takes the internal settings singleton from `i2_2.e()`, checks its running and initialized flags under `settings.a`, and sets only the running flag. It queues the `InitializationListener` into an internal list. Then it pushes a handler, a request configuration parcel and a platform chooser through `b1_2` remote calls, and finally picks a background or calling thread based on internal flags. The native loader does the same kind of thing. It sends the listener, the `AdEventListener` and a hand-built `rf` options object through `loader.b`, and each step has its own `RemoteException` catch. `buildAdRequest` builds the request from an unnamed `g_2(18)`. `showAd` casts `currentAd` to `cj` and sets the callback on its inner service.

All of this is the SDK's own behaviour copied into app code, and the public API already covers it. So I'll call `MobileAds.initialize(context, new InitializationListener())` and let the SDK handle the "already running or already done" cases and the thread choice. For the native ads I'll use `forNativeAd`, `withAdListener` and `withNativeAdOptions` on `AdLoader.Builder`. I'll build the request with `new AdRequest.Builder().build()`, still cached in `adRequest`. The interstitial gets `setFullScreenContentCallback(callback)`. The per-step exception handling goes away because the public builder methods don't declare remote exceptions. I could keep the manual path and only rename the types, but that would leave the app depending on internal fields like `settings.b` and `settings.c` that the SDK never promises to keep.

This only works if the collaborators use public types. `FullScreenCallback` has to extend `FullScreenContentCallback`. The native listener becomes `TaskDispatcher(2)`, which has to implement `NativeAd.OnNativeAdLoadedListener` and buffer ads in `onNativeAdLoaded`. The radio field changes from `RadioHolder` to `RadioManager`, so `FullScreenCallback` has to read `RadioManager.service` and call the service's `play` and `status`. I'm also adding `nativePreload` and `nativePreloadCount`. According to the comment I'm writing, MainActivity sets the count to 4 before `initialize` when preloading is on. Whoever wires that up still needs to check the MainActivity side.

Some things have to stay as they are. `adUnits` still has to be assigned after `MobileAds.initialize` and before the native load, because `AdEventListener` reads it on every event. The full-screen callback still has to be attached before `show` so the radio pause and resume wrap the ad. A second call to `initialize` used to just queue another listener while a run was in progress. Now the SDK decides what happens, which should be equivalent but deserves a look.

One real difference is the native options. The old `rf` call passed explicit values: 4, -1, 1 and several false flags. `new NativeAdOptions.Builder().build()` uses the SDK defaults, and I'm not sure they match those values. I need to check whether the ad choices placement or the media aspect ratio differ in a way the layouts depend on. If they do, I'll set them explicitly on the builder. The old request builder was also created with the argument 18, and I can't tell what that meant. I'll confirm that a plain `AdRequest.Builder` gives the same targeting.

A test should pin down a few things. `initialize` calls `MobileAds.initialize` with an `InitializationListener` and sets `adUnits` before the native loader is built. The native loader is registered with a `TaskDispatcher` of kind 2 and an `AdEventListener` of kind 0. `buildAdRequest` returns the same cached instance on repeated calls. `showAd` sets the callback on `currentAd` before `interstitialAd.show(activity)`. Last, with a fake `RadioManager.service` whose status is PLAYING, showing and dismissing an ad should pause the player and then call `play` with the last URL.